Today, when SenderHelper fails to marshal the payment data or to build the receipt form, it prints the stack trace and then returns a half-built HTML page as if nothing went wrong. Callers should be told that building the form failed, with the original cause kept, so they do not post a broken form to the gateway or to the user.

Right now getHTMLPostCode catches XOMarshallerException, and getHTMLJustificantePostCodeByOids catches any Exception. Each prints the stack trace and then falls through to code.toString(). The StringBuffer holds whatever was appended before the failure, so the caller gets a truncated page that looks like a normal result. I want to keep the printStackTrace for logging but rethrow. I will wrap the exception in GatewayException, which keeps the cause, and declare the exception on both methods. The other option is returning null or an empty string, but callers would then have to check for it and could still miss it.

Declaring a checked exception means every caller of these two methods has to handle it or declare it, and I still need to find and update them. The existing tests also need throws Exception on their signatures. One test should make marshalling fail, probably by loading a configuration with no object map, and then assert that getHTMLPostCode throws GatewayException whose cause is an XOMarshallerException.